On a reminder screen's list of items to take, rows get mixed up once the user adds and deletes several of them. After rows are recycled, typing in one row can change the name stored for another row. A delete button that was hidden on the first row can stay hidden when that view is reused for a later row. Deleting a second row after an earlier delete can remove the wrong item. Each row should keep its own name, every row except the first should show a delete button, and deleting should remove the row the user tapped. What gets saved to the server then matches what the user sees.

The item adapter's onBindViewHolder sets et_name's text and then calls addTextChangedListener with a fresh TextWatcher that writes the trimmed text into the item bound at that moment. Earlier watchers are never removed. When a view is rebound to a different item, the old watchers are still attached, so the setText during binding, and every later keystroke, also write into items the row showed before. The delete-button visibility has a similar gap. Position 0 makes iv_delete INVISIBLE, but nothing sets it back to VISIBLE, so a recycled view that once held the first row keeps a hidden delete button. Both the delete handler and the quantity dialog also use the position captured at bind time. After one removal, the rows below still hold stale positions until the deferred rebind runs, so a quick second delete removes the wrong index.

To fix the watchers, I'll keep the current watcher on the view itself, in et_name's tag. At the start of each bind I remove whatever watcher is there, before calling setText. Then I create the new watcher, store it in the tag, and attach it. Removing first matters: otherwise the setText during binding would still reach the previous item. An alternative is to move the watcher into the ViewHolder so it reads the item through the current adapter position. That would be a larger restructuring, and the tag keeps the change local. The visibility bug only needs an else branch that sets iv_delete to VISIBLE. For positions, both the delete click and the quantity dialog should read holder.adapterPosition when clicked, not the position captured at bind time.

One edge case is a click arriving while adapterPosition is NO_POSITION, during the removal animation. I'll probably leave that as it is for now, but it still needs a look. The existing comments that describe deletion by bind-time position need rewording so they describe the new behaviour.

The test should drive the medicine reminder screen. It names the first row "Vitamin C", goes through the quantity dialog, then adds "Zinc", "Iron" and "Fish oil" through tv_add_item. It checks that row 0's delete icon is INVISIBLE and row 1's is VISIBLE. It then clicks delete on row 1 twice in a row, so the second click lands on Iron after it moves up. After leaving the screen, the server should hold one reminder whose items are exactly "Vitamin C" and "Fish oil", in that order.